When the system language changes, a saved world clock city that comes from a time zone gets its name updated in the list and for listeners. Its dial, though, keeps showing the old-language name. Both the city name and the dial's display name should follow the new language, so the clock stays consistent.

Today, on a language change, the loop over mWorldClockList looks up each saved city's ID in mCitiesNames. If the ID is missing there, as it is for a time-zone-based city, it asks TimeZoneSaver.getCityInSystemLanguage for a fresh WorldClockInfo. It then keeps only that object's getCityName() and writes it onto the old entry with setCityName. The other localized field, which is probably what the dial reads through getDisplayName(), stays in the previous language. That is why the dial lags behind.

Rather than copying each field across one by one, I'll swap in the whole WorldClockInfo that getCityInSystemLanguage returns. It already carries both names in the system language. Resource-backed cities keep the setCityName path unchanged. To replace an element I need its index, so the for-each becomes an indexed loop. This is still under mWorldClockListLockKey, and set() does not change the size. The test should check that the listener sees both getCityName() and getDisplayName() in Korean and then in English for the time-zone city.